Event subscriber methods across the app are marked with an annotation whose name is unclear: `k`, imported from `eventbus`. Other places use `jg0.k` or `EventSubscriber`. Readers can't tell at a glance that these are EventBus handlers. All subscriber methods should carry one readable `Subscribe` annotation, and their delivery behaviour must not change.

In BroadListActivity, `onTranslate(TextInfo)` is marked `@k(threadMode = ThreadMode.MAIN)` via `import eventbus.k`. The handler calls `CircleHelper.translateAdapter` when the pager's adapter is a `SimplePagerAdapter`. The name `k` tells a reader nothing. Sibling files use the fully qualified `jg0.k`, and FriendsListFragment uses `EventSubscriber`. So the same concept has three spellings.

My plan is to import `eventbus.Subscribe` and annotate with `@Subscribe`, keeping `threadMode = ThreadMode.MAIN`. I'll drop the `eventbus.k` import so it doesn't linger unused. I'm not adding an alias next to `k`, because the goal is a single name. The method body, signature and thread mode stay exactly as they are.

The main risk is whether the event bus processor or runtime recognises `eventbus.Subscribe` the way it recognised `k`. If it doesn't, the subscriber silently stops receiving events. That still needs checking. Every other user of `k`, `jg0.k` and `EventSubscriber` must switch in the same step. A test should post a `TextInfo` and confirm `onTranslate` still runs on the main thread.